The estimate code in this module still relies on an enum from the multipage form adapter library that has moved or been replaced, so the module no longer builds against the current library. The mapping of email, number and URL field kinds to codes 1–3 must keep working.

EstimateEnumMappings builds a fieldTypeMapping array indexed by the ordinal of the library's FieldType enum. It gives EMAIl the code 1, NUMBER 2 and URL 3, and every other constant reads 0. The library now exposes the validation kinds as FieldValidationType under its item package instead of field.FieldType, so both the import and the array setup have to point at the new type. The new type probably keeps the same constant names, including the odd EMAIl spelling. I am repointing the mapping rather than adding a translation layer between the two enums, because the old type should no longer be referenced at all.

The array length now follows FieldValidationType.values(), so any extra constants in the new enum still default to 0. Callers that index fieldTypeMapping with an ordinal also need a look, to confirm they pass FieldValidationType values. The activity-side renames in the same module, such as the color and form-field imports and the config call, are separate adjustments. A test should pin down that EMAIl, NUMBER and URL map to 1, 2 and 3, and that another constant maps to 0.